Several request handlers (WorkOrder and other entity classes) still list MalformedURLException in their catch clauses, though their try blocks probably can no longer throw it. That keeps the build from compiling and misstates what can fail. The build should compile while keeping today's error handling.

In WorkOrder's Store and CopyWorkOrder response handlers, a multi-catch of JSONException and MalformedURLException either reports the failure through CallBack.OnFailure (in Store) or only writes a log entry (in CopyWorkOrder). The same pattern appears across NotesAndDocuments, JobTaskEntity, DispatchJob, MyJobs, PMPerformed and others. Probably whatever used to declare MalformedURLException inside these try bodies, likely a URL-building helper, no longer does. Java rejects catching a checked exception that the try body cannot throw, so every such clause now needs fixing.

I am narrowing each clause to JSONException alone, not deleting the clause or folding it into the broader catch. That keeps each handler's current behaviour and log text. If a URL error can still occur somewhere as an unchecked exception, the existing catch (Exception) blocks where they follow should still catch it, though this needs checking handler by handler. The check is that the whole project compiles, and that a malformed JSON response still reaches the same OnFailure or log path as before.